The RecyclerView adapters are full of noise: casts on findViewById that are no longer needed, fully qualified androidx superclass names, and explicit Outer.this / ViewHolder.this qualifiers. This makes simple code harder to read and review. Tidy it up without changing behaviour.

In MachineAdapter, the ViewHolder extends androidx.recyclerview.widget.RecyclerView.ViewHolder spelled out in full. The file already uses plain RecyclerView (RecyclerView.NO_POSITION, the outer class's superclass), so the short name resolves to the same class. The text field is assigned through a (TextView) cast. findViewById is generic in current SDKs and infers the type from the field, so the cast adds nothing. The chevron assignment already does without one. Inside the anonymous click listener, ViewHolder.this.getAdapterPosition() and MachineAdapter.this.mListener / mMachines are qualified even though nothing in the anonymous View.OnClickListener shadows those names. Unqualified lookup reaches the same members.

I'm choosing plain removal over a wider refactor, such as a lambda or binding-based views, because the aim is no change in behaviour. The NO_POSITION guard and reading the position at click time both stay. The same cleanup applies across the other adapters and HistoryCategoryFragment. A successful build plus the existing click behaviour are enough checks. A row tap still opens the machine at that position, and a tap with no position still does nothing.